Every effect call in the procedure that runs when the pill is eaten wraps plain integer literals in redundant casts, such as (int) 450 and (int) 1. The same noise appears in the other drug procedures: cocaine, bong, joint and blunt. It makes the durations and amplifiers harder to read and compare across items, and it suggests a conversion that never happens. I want these calls to read as plain numbers. Every effect, duration and amplifier must stay exactly as it is now, so gameplay does not change.

The pill procedure takes the entity out of the dependencies map. If it is a LivingEntity, it calls func_195064_c eleven times, each with a new EffectInstance built from an Effects field, a duration in ticks and an amplifier. Every duration and amplifier is an int literal wrapped in an (int) cast. Casting an int literal to int does nothing at compile time or at runtime. These casts probably come from a generator pattern that allows for double-valued expressions, but here the arguments are always constants.

The fix is to strip the casts and leave the literals untouched. An alternative the code itself suggests is to fold the eleven separate instanceof checks into one block, or to pull the numbers into named constants. I am not doing either. This is a readability cleanup that should be trivially reviewable across several procedure files. Restructuring the guards or adding constants would widen each file's change and make equivalence harder to confirm by eye. The sibling procedures already read the numbers against comments, for example "Amplifier 2 means level III, for 1200 ticks (60 s)" in the cocaine procedure and the tobacco versus MaryJane duration comparison in the bong procedure. Those comments keep working against bare literals.

The main thing to get right is that no value moves. Each call has to keep its effect field, duration and amplifier in the same order. In the pill procedure, for instance, field_188424_y stays at 450 ticks with amplifier 1, field_76424_c at 1800 with 3, and field_204839_B at 600 with 0. The call order matters for code that depends on an effect being active, such as the overdose or death rolls that check field_76431_k in the cocaine, bong and blunt procedures. So I keep every call in place. Because the arguments are already int, removing the casts cannot change which EffectInstance constructor overload is chosen. The same edit applies to CocaineSnortedProcedure, BongOnBlockRightClickedProcedure, JointHitProcedure, BluntHitProcedure and probably other procedures that use the same generated pattern. Those still need a search for remaining (int) casts on literals.

A test would apply each procedure to a living entity and assert the resulting active effects. Each one should match the expected effect type, duration and amplifier, for example speed-class field_76424_c at amplifier 3 for 1800 ticks from the pill. A non-living entity should receive nothing. Pinning the full effect table per item guards against a slipped digit during the cleanup.